Following redirects by hand has two defects. If a server's redirects loop back to a URL already seen, the lookup never ends. And when a redirect gives a root-relative Location, the port of the current URL is lost, so links to servers on non-default ports resolve to the wrong place. Separately, a trusted-URL entry such as "*.host.de" is meant to describe hosts, but its "*" also matches slashes and query text. Any URL that merely contains that host name somewhere in its path or query is then treated as trusted. All three should behave as their entries and URLs intend.

In `getRedirectTarget`, the code turns off automatic redirects and recurses once per 301, 302, 303 or 307 response, with no memory of earlier hops. A chain that returns to an earlier URL therefore recurses without end. That probably ends in a StackOverflowError, which the `catch (Exception)` would not catch. I'll keep the public single-argument method and delegate to a private overload that carries a set of visited URL strings. When `add` reports that a URL is already in the set, I return that URL, the last one reached. This is the same "return the last URL reached" behaviour the failure path already has. A set detects the actual cycle rather than cutting off a long but legitimate chain, which is why I prefer it to a hop counter.

For a root-relative Location, the rebuilt URL uses only protocol and host. I'll add `":" + port` when `url.getPort()` is not -1. A URL with no explicit port keeps producing the same string as before. Locations that are neither absolute nor root-relative still go straight to `new URI`, and any failure there is caught and logged as before.

For trusted URLs, every non-word character is escaped, and the escaped star then becomes "(.*)", so it can span "/", "?" and "#". I'll map the star to "[^/?#]*" so it stays within one URL part. Because the pattern must still match the whole external form, I'll put an optional scheme group in front, "([a-z][a-z0-9+.-]*://)?". Without it, an entry like "*.host.de" could no longer absorb the leading "https://", since that now contains slashes. The trailing "(.*)" and case-insensitive matching stay as they are. One consequence I need to note is that entries without a star and without a scheme now also match URLs that carry a scheme. Before, they had to match from the very start of the string, so the existing trusted-URL configuration probably needs a look.

Tests should cover these cases:
- A two-URL redirect loop returns instead of recursing forever.
- A root-relative redirect from a URL with an explicit port keeps that port.
- "*.host.de" matches a subdomain URL with a path.
- The same entry does not match a URL on another host whose path or query contains ".host.de".
- Entries that already include a scheme still match.